The widget repository calls methods on the ObjectBox box and query builder whose names are unclear single letters (e, m1, E, U, G, S, T). They do not match the library's published API, so the code is hard to read and probably does not build against ObjectBox. I want these calls to use the library's real method names, with behaviour unchanged, so the repository is maintainable again.

WidgetRepository currently counts the box with e(), filters by type with m1 and counts results with E(), matches an id with U, and saves, deletes and clears with G, S, T and U(). Nothing explains these names, and the same letter means different things on different receivers: U with two arguments on the query builder is an equality filter, while U() with none on the box empties it. So I cannot swap one letter for one name across the file. I have to map each call by receiver type and arity. That gives count() on the box and on a built query, `in` (escaped with backticks because it is a Kotlin keyword) for the IntArray type filter, equal for the id match, put for saving, remove(id) and remove(widget) for the two deletions, and removeAll() for clearing. DBBox exposes widgetBox as a plain Box<Widget>, so all of these resolve directly. The other repositories are being moved to the same names at the same time, and their mappings still need their own check.

A test should pin behaviour rather than names. count() and hasWidgets() should follow inserts. countByType and findByType with several types should match only those types. existsById should be true for a saved id and false for a missing one. save should return the assigned id. remove by id and by object, and removeAll, should leave the expected counts.